The home screen's parameter names describe nothing they carry. For example, strokeWidth holds the bed-time slot, currentDay holds the caffeine level, and bottomSheetState opens a log. The related chart section wrappers have the same problem. This makes calls and tests easy to get wrong. The parameters should be named for their meaning, with no change in behaviour.

The home tab wrapper forwards its arguments positionally to app.home.HomeContent. Its names were taken from something unrelated. cornerRadii is really the slot of now, currentMonth is the last 12 hours' caffeine, ratio is the half-life, limit is the sleep threshold, and drawerOpen decides whether the backup status shows. The chart lambdas are just as bad: raw, balls, firstComposer, and a windowMillis that actually holds a line color. ChartContentLambda even has local aliases that exist only to explain a positional swap. The cause is naming alone, so I rename parameters and fields and leave argument order untouched. Positional forwarding means reordering anything would silently change what the layout receives.

The test's show helper has to follow the wrapper, because it passes named arguments. It becomes history, bedIndex, lastLog, nowIndex, level, recentIntake, halfLife, threshold, showBackup and onLogClick, with the same values as before. In CaffeineSectionLambda, logs becomes a typed List<Double>, so the unchecked cast goes away. The existing tests should pass unchanged apart from these names. That is what shows the behaviour is preserved, including a running restore still showing as a running backup.